Sending a document to several organisations reports completion too early. The finished state and the success or failure result can appear after only the first organisation responds, not after all of them. Separately, when a photo is taken but the image file cannot be decoded, the fallback to the bitmap returned with the camera result often does not run, so the attachment comes out empty. Failures while reading the capture or preparing a video file are silently ignored. Users should get an accurate result after every organisation answers, and a visible error when a file cannot be read.

In the submission loop, `numberOfEntries` goes up once per organisation as each request is issued, before any callback runs. The callback folds `success` into `didSucceedCreatingDocument`, then compares `recipients.entrySet().size()` with `numberOfEntries`. If the callbacks arrive after the loop finishes, which is probably the normal case, the count already equals the entry count when the first callback checks it. Completion then fires right away and the counter resets to 0. Later callbacks never match again, so their results, including failures, are lost. I'll move the increment into the callback, after the success fold. Each response then counts itself, and the check passes only on the last one. This fits the existing reset-to-0 logic better than adding a separate pending-request counter, and I'll update the comment to say the count rises as callbacks arrive. A test should use several organisations whose callbacks arrive late, some failing. Completion should fire exactly once, after the last callback, and report failure if any organisation failed.

In the camera result handling, the fallback runs when `BitmapFactory.decodeFile` returns null. Its body uses the bitmap in the intent extras, but the guard checks `data.getData()`. A camera returning an extras thumbnail usually has no data URI, so the fallback is skipped. I'll change the guard to test `data.getExtras()`. A test should cover a null decode where extras exist and no URI is set.

Both catch blocks, the capture-decoding one and the IOException around `dispatchRecordVideoIntent`, only print the stack trace. I'll add `showError(R.string.file_read_error)` to each so the user sees the failure. The `finally` that clears the capture path stays unchanged.